The screen classes call the shared game library under inconsistent names. The sprite type is Animation in some places, and the same screen hooks go by render, drawScene, onEnter, handleKey and onKeyPressed depending on the file. Key codes are read from KeyCodes or Settings. The map-loading screen should follow one vocabulary for sprites and paint hooks, matching the base Screen class, so screens override and chain to each other reliably.

The map-loading screen keeps its hero sprite as lhq.j2me.game.Animation, loads it and the UI.png bar image through Animation's static loaders, and draws itself in render(Graphics). During the wipe it delegates to previousScreen.render(g). Other screens use drawScene for the same hook, so an override called render probably isn't the method the engine actually calls. The previousScreen call also only works if every screen happens to share that name. The library names in use are Sprite, with load, loadImages and release, and Screen has paint, show and keyPressed. Screens written against the old names drift out of sync.

I'm renaming the field type and the static load and loadImages calls to Sprite. The hero still plays "move". The draw method becomes paint, and the delegation becomes previousScreen.paint(g). The cutscene's own render on ScreenWipe belongs to a different class, so it stays as it is. PauseMenuScreen, HelpScreen and SplashScreen need the same treatment, including the key-code moves to Engine. The project should then build with no stale references to the old names. A check should confirm that the loading screen still draws the previous screen under the wipe while cutscene.state isn't 2.